The cipher classes still refer to several helper types by opaque names: u1e9 for allowed size ranges, u9df for random-byte helpers, u11c1 for string-builder helpers, and others. Readable subclasses with proper names already exist, but they only wrap the old types, so the code is hard to follow and the same concept lives under two names. Cipher specs, key engines and callers should use the readable names directly and consistently, so that a reader can tell what a key-size or IV-size table means without looking it up.

Right now CipherAlgorithm fills its key-size table ದ and its IV-size table ン with arrays of u1e9. Each entry has a min, a max and a step, for example (128,256,64) in one branch and (128,192,64) in the other, and (128,128,0) for the fixed IV. It draws IV bytes through u9df.ᇁ(る / 8) and builds transform strings with nts.u11c1.ᇁ(algorithm, "/"). SizeRange exists, but only as a thin subclass of u1e9. That means code that types its fields as u1e9[] can never require the readable type, and a reader sees both names.

I would make SizeRange a standalone class that stores ᇁ = min, る = max and ሂ = step itself, and then switch every field and construction over to it. Going the other way, and leaving the subclass in place while only changing call sites, would keep u1e9 as the real field type in CipherSpec, AeadCipherSpec and PublicKeyEngine, so nothing would actually get cleaner. The change is a rename only. Every numeric bound and every call stays exactly the same, so the behaviour should not change.

The same switch has to happen everywhere the old names appear. That includes the Љ tag-size array in AeadCipherSpec, the る array in PublicKeyEngine, AesMode, TeaSpec, CipherEngine and BlockCipher128, and any code that reads these arrays, which still needs a look. The u9df to RandomHelper, u11c1 to StringBuilderHelper and related renames follow the same pattern, and TextBuilders now extends StringBuilderHelper. The code must still compile with no leftover reference to the old names. A test should check that the size tables for each algorithm still report the same min, max and step values, and that the transform strings come out as before.